The view models and the EPG loading task hold their observable state in a lifecycle holder type called e0_2, with methods named f and h. The name is unclear and so are the methods. A reader cannot tell which calls post from a background thread and which set the value on the main thread. That matters because the EPG task runs off the main thread. The holders should be expressed as ordinary MutableLiveData, with explicit post and set calls, and the app should behave exactly as it does today.

In LiveDataLoadTask the run method reports its outcome through the view model's loading holder. It reports true when a non-empty cache exists for an unchanged EPG URL, and false on a non-OK HTTP response or on any exception. Otherwise it reports whether the parsed list is non-empty, and it always disconnects in finally. Each report goes through result.f. The comment on setIsLoading in BaseViewModel says "Safe from any thread: the value is posted to the main thread", and that method calls isLoading.f. So f means postValue. The other method, h, appears only in load callbacks such as reloadCategories and the series category handler, so it is probably the main-thread setValue. I am replacing the type with MutableLiveData, turning every f into postValue and every h into setValue, and leaving the control flow alone. A cleaner rename of individual methods would not help, because the whole point is for the standard type to show its threading contract.

The mapping has to be exact. This task runs on a worker thread, and a setValue there would probably fail at runtime, so every path here must post. That covers the cache hit, the non-200 response, the exception branch and the final result. The field declarations in BaseViewModel, LiveViewModel, MoviesViewModel, SeriesViewModel and HomeViewModel have to move together. Observers in the fragments and activities, and any other uses of the old type, still need a look. A test should run the task off the main thread with a non-empty cache, a non-200 response and a thrown error. It should check that loading receives true, false and false, delivered on the main thread.